The pending-print row class for temporary dining is written as a raw function taking an explicit Composer and changed flag. That signature can't be used as an ordinary composable from the screen body's LazyColumn items. Make it a normal composable that the list can invoke with just the item scope and index.

Today PendingPrintItem implements (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke takes a composer and a changed int, then passes the composer straight into buildPendingPrintItem. That is the lowered form the Compose compiler produces. Hand-written Kotlin calling it this way bypasses the compiler plugin, so the screen body can't call it inside items { } like a regular lambda. I'm changing the supertype to @Composable (LazyItemScope, Int) -> Unit and marking invoke @Composable. The composer argument then disappears from the buildPendingPrintItem call, which probably needs a look to confirm it's a plain @Composable taking the viewModel, the list item and the click lambda. I'll also add the Composable import.

The click handling stays as it is: it records the tapped row into selectItemState before branching, then may set showConfirmDialogState. The body now builds the row with PendingPrintItem(viewModel, it, context.asRef(), selectItem, showConfirmDialog)(this, index), so the constructor shape, including Ref.ObjectRef<Context>, must stay. A test should render a row and check that tapping it sets the selected item, and shows the dialog when that branch applies.